Two Javadoc and inline comments in the create/edit fund screen hedge about facts the code shows. One says identity "2" is an ordinary member only "per the comment". The other says the true argument to the friend picker "appears to be" the single-choice flag. Readers can't tell what is actually known. The comments should state these facts plainly.

The `start` overload that takes `fund_id`, `identity` and `NoticeDataBean` has a Javadoc. It explains that a non-null `fund_id` makes `initData` prefill from the data and makes `isEmpty` submit an edit. It then hedges that identity "2" is an ordinary member "per the comment". Separately, the creator-picker click handler sets `type = 1` and calls `SelectFriendActivity.start` with `true`, a title and `viewModel.originatorId.getValue()`. Its comment says `true` "appears to be" the single-choice flag because only the first result is used. Both hedges leave a maintainer unsure whether these facts can be relied on.

I'm only rewording comments to state the facts directly. Code and behaviour stay the same, so there is nothing to test. I'm keeping the reason behind the single-choice claim, that only the first result is used, because it tells readers why the flag matters. Before settling on the wording, I still need to check how `SelectFriendActivity` uses that boolean and where identity "2" is compared.